When a new screen attaches to the private-folder lifecycle observer and an older screen is destroyed afterwards, the older screen's destruction wipes the stored context even though the newer screen still needs it. The context should be cleared only when the owner that most recently attached is destroyed.

Right now `PrivateFolderLifecycleObserver` is a singleton object. `attach` adds it as an observer and replaces `contextRef` with the new context. On any `ON_DESTROY`, `onStateChanged` calls `contextRef.clear()` unconditionally. Several lifecycles can probably be attached at once, for example during a configuration change or a screen transition. In that case the previous owner's late `ON_DESTROY` clears the context that belongs to the newer owner, and the object is left without a context while that owner is still alive.

I'll remember the most recently attached `Lifecycle` in a weak reference and clear the context on destroy only when `source.lifecycle` is the same instance. A weak reference keeps the design consistent with `contextRef` and avoids holding a destroyed lifecycle. Comparing by identity is correct because lifecycles have no meaningful equality. `detach` still needs a look to decide whether it should reset the new reference. A test should attach A, then B, destroy A and check the context survives, then destroy B and check it is cleared.